In chat, the first unknown user whose name is requested gets fetched from the server, but any other unknown user requested after that first fetch never gets loaded. Their names stay blank. Every unknown user asked for should be fetched and cached, whenever the request comes.

When RongIM's user info provider is asked about a user it does not know, it returns null and is expected to fetch the profile in the background. The result then lands in RongIM.getUserInfoCache under the "u" plus userId key. That works for the first unknown user. A second unknown user requested later never shows up in the cache. Probably the provider guards its fetch with something that only runs once, or it only loads what was pending when the first fetch started. I need to check the provider itself. The fix should fetch on each cache miss, not rely on a single initial load.

The test should log in a fresh user, then ask for two other fresh users one after the other. For each, getUserInfo should return null right away, and the cache should eventually hold that user's key. Requesting the second user only after the first has been cached pins down the "after the first fetch has run" case.